Other modules can ask the reference component whether onboarding should be shown. They cannot ask directly whether onboarding is finished, or whether the library's background health sync is on. Callers need both answers through the component API so features can gate on them without reaching into library internals.

Today IMyChartRefComponentAPI offers createOnboardingIntent, isFirstLaunch and shouldShowOnboarding for onboarding, and nothing about background health sync. I'll add an "onboarding completed" query as a default method that returns the negation of shouldShowOnboarding(context). Existing implementers then keep compiling, and the two answers cannot drift apart. Any context-dependent behaviour of shouldShowOnboarding carries straight over. An implementation with a finer notion of "completed" can still override it.

The sync-state query has nothing on the interface to derive from, so it has to be abstract, named isLoggedIn2. That name is unclear and does not match its doc comment about background health sync, so I'll keep the doc precise for callers. Because the method is abstract, every class implementing this interface must implement it. Those implementers still need a look, and any test doubles or mocks need the method too. Tests should check that the default returns the opposite of shouldShowOnboarding in both cases, and that the real implementation reports the sync state correctly.